Tools whose definition carries a stat multiplier get the wrong stats after a workbench craft. A sword with an attack speed multiplier loses that multiplier when none of its modules sets speed. A bow with a velocity multiplier ends up with less velocity than it should, because the multiplier is taken out twice. The assembly tests never caught this because every tool they build has multipliers of 1. Tool definitions in real packs often scale these stats, so crafted tools drift from their intended values. The tests should cover tools that carry multipliers.

In the assembly tests, BLADES is built with empty multiplier maps. The bow test crafts onto TestWorld.BOW, whose velocity multiplier is probably 1. So any assembly formula that drops a multiplier, or applies one twice, still gives the right numbers. Both kinds of fault are hiding in TConAssembler. When no module sets speed, the kept speed is tconSpeed plus the improvement bonus, times speedFactor. tconSpeed is probably the unmultiplied base, so the tool's speed multiplier is lost. For velocity, baseVel already divides the current stat by velMult. Yet velDelta divides desiredVel by velMult again before subtracting baseVel. With a multiplier of 1, both faults vanish.

The assembler fix is small. The fallback speed uses tconSpeed times speedMult, and velDelta becomes desiredVel minus baseVel. I could write new one-off tests with their own tool definitions. Instead I will change the existing fixtures. I give BLADES an attack speed multiplier of 2 in its ToolDefinition. I add a LONGBOW, a ModifiableBowItem with limb, grip and string parts and a velocity multiplier of 2, and point the bow module test at it. That way the tests that already exercise these paths also exercise multipliers, and they don't need a parallel copy.

The test should pin down these values. In the three-blade test, no blade sets speed, so the speed stat must read 2 (base 1 times 2). The damage sum of 2 + 4.8 must stay as it is. In the bow test, velocity must read 4.8: base 2, times the multiplier 2, times the 1.2 from velocity level 20. Draw speed stays at 1.25 and projectile damage at 4, because LONGBOW puts no multiplier on those stats.

Changing the shared BLADES fixture may disturb other tests in this class that use it. That matters most for any test where a blade module does set speed, since that path computes speed from 4.0 plus module and improvement speed. Whether speedMult interacts with that path still needs a look, and I will rerun the whole class to confirm. The bow fire handler's accuracy argument is being corrected alongside this to an inaccuracy where 1 is the vanilla default. Its coverage lives in the bow firing test rather than here.